Several dialogs in the app, including the one DocumentWebViewClient opens for a link, hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to rely on comments to know what that means. These calls should name the framework constant instead, so the intent is clear and behaviour stays unchanged.

In DocumentWebViewClient the link-handling dialog is built with new Dialog(activity), then calls dialog.requestWindowFeature(1), sets a ColorDrawable background, and reuses the autoupdateconfirmation layout. A comment is the only thing explaining that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The value is correct, but the literal is opaque. I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. That constant has the same value, so the compiled call and its ordering before setContentView stay the same.

The same literal appears across many Dialog subclasses and in FormActivity's dialogs, so I'm fixing them all together for consistency. FormActivity also has LayoutParams literals (-1, -2), and I'll swap those for MATCH_PARENT and WRAP_CONTENT. The View.GONE literal noted in this file's comment probably deserves the same treatment later. Since nothing changes at runtime, a test would only need to confirm that the dialog still shows without a title bar.